The clock colour picker's lambda does not build cleanly against the lock screen SDK's Kotlin colour API. It reaches the colour factory through Java-style static accessors, passes an integer angle where the gradient colour expects a float, and hands the item updater an untyped lambda. The gradient stop blending is also hard to trust: saturation and value go through a four-argument helper whose argument order is unclear. I want this code to compile against the current APIs. Each gradient stop should blend saturation and value plainly from start to end by its position, and the solid-colour and adaptive-colour choices should behave as they do today.

The lambda has two branches. The gradient branch takes start and end HSV arrays and builds a list of GradientStop values, each with a jittered hue. Saturation comes from UiUtils.lerp(endHsv[1], startSaturation, stopPosition, startSaturation), and value is computed the same way. It then creates a GradientColor with random.nextInt(150, 211) and true and sends it through updateItem.updateItem wrapped in ColorUpdateLambda. The other branch picks a colour by position. Position 0 shows the clock-colour toast and uses the adaptive colour. Position 1 shows the inverse-colour toast. Any other position converts colorValue through ColorFactoryKt.getColor.

The build problems come from calling Kotlin top-level declarations as if they were Java. The colour factory exposes an extension property on the int and a top-level adaptive colour value, so I import those and use colorValue.color and adaptiveColor directly. The integer from nextInt needs .toFloat() for GradientColor's parameter. updateItem probably expects a (LockScreenItem) -> LockScreenItem? function, so I cast ColorUpdateLambda to that type and import LockScreenItem. I still need to check that ColorUpdateLambda really implements that function shape. If it doesn't, the cast only compiles and then fails at runtime.

For the blend, I could keep UiUtils.lerp and try to pin down its four-argument contract. A plain three-argument lerp(start, end, fraction) is easier to read and states the intent: position 0 gives the start saturation and value, and position 1 gives the end. I need to confirm which lerp this resolves to, since no new import comes with it. It is probably already reachable in this scope, but if it is a compose or other util with a different parameter order, the result flips. The hue jitter, the 150 to 211 range and the toast messages stay as they are.

A test should pin down the blend. A stop at position 0 should produce the start saturation and value. A stop at position 1 should produce the end values, and a midpoint should give the average. It should also check that the gradient angle reaches GradientColor as a float in that range. Position 0 should apply the adaptive colour, and another position should apply colorValue converted to an SDK colour.